AssetViewInjector claims to implement MembersInjector<PrisaVelPresenter>, but it only offers static setters and never implements the interface's member-injection method. Callers can't inject a PrisaVelPresenter through the MembersInjector contract. The class should fill in the map helper and vehicle service itself when given an instance.

Right now the class has two static methods. injectRepository assigns a MapUtils to instance.mapUtils, and injectPresenter assigns a NalVehicleService to instance.nalHttpApiService. It still declares MembersInjector<PrisaVelPresenter>, so it can't satisfy that interface without an injectMembers(PrisaVelPresenter) method. The sibling injectors are all getting the same treatment.

I'll follow the usual pattern. The constructor takes one javax.inject.Provider per dependency, and the override calls the existing static setters with provider.get(). The statics stay, so direct callers keep working. The provider names follow the method names, repositoryProvider and presenterProvider, even though they actually supply MapUtils and the vehicle service. Fetching per call means I don't cache an instance across injections. Whatever constructs this class probably needs checking to pass providers in the right order. A test should check that injectMembers sets both fields from their respective providers.